The anchor live center only ever shows the first 100 entries of the live history, and there is no way to see older broadcasts. Tapping the "load more" control should fetch the next page and append it below the entries already listed.

Right now loadAnchorLiveHistory always sends page 1 with count 100. It posts the response straight to historyLiveData, and the activity replaces the adapter's list with whatever arrives. Nothing can request a later page. Even if something did, the observer would not know whether to replace or append. I'll make the page index a parameter. Before posting the response, I'll stamp that index onto it with a new pageIndex field. That way the observer and the load-more click both read the page from the last result, and no separate counter has to live in the view model or the activity and drift out of sync.

A page of 1 or less replaces the list, and anything higher calls adapter.addList. A null response is still ignored. The load-more handler does nothing until a first response with a non-null list exists, then asks for that response's page plus one. The initial load now passes 1. A test should click tvLoadMore, check that a request with page=2 goes out, and check that the adapter holds both pages' items.